In the check-in record list, the airline company field shows the departure airport name followed by the flight number, not the airline's name. Each row should show the airline name joined with the flight number, so users can see which carrier and flight a check-in belongs to.

In CheckInRecordAdapter's getView, airlineCompany gets String.valueOf(getItem(position).getDan()) followed by getFn(). getDan() is the same value already put into startAirport, so the airline label just repeats the departure airport in front of the flight number. The record also has a getAln() accessor, which is probably the airline name. The fix is to use getAln() where getDan() is used in that concatenation, and to update the comment above it to match.

I'm keeping the String.valueOf wrapping on purpose. A null airline name then still shows as "null" rather than throwing, which matches the behaviour the comment describes. The other fields and the drawable lookup based on getAl() don't change. A test should bind a record with distinct dan, aln and fn values and check that airlineCompany shows aln followed by fn, for example "A" and "12" giving "A12". It should also check that startAirport still shows dan.